The shared audio manager holds its audio manager, device callback and listener list as untyped `Any` fields. Every caller, including the plugin's attach and detach code, has to cast them back to their real types. That is noisy, hides type errors until runtime, and needs an unchecked-cast suppression. The fields should carry their real types so callers use them directly, with unchanged behaviour.

Right now `ActivityBindingImpl` declares `audioManager` and `deviceCallback` as `Any?` and `listeners` as `Any`, even though `listeners` is always built as an `ArrayList<ChannelHolder>`. In `AudioPlugin`, attach casts `listeners` to `ArrayList<ChannelHolder>` to add the holder. Detach does the same cast twice: to remove the holder and to check whether the size has reached zero. The teardown also casts `audioManager` to `AudioManager?` and `deviceCallback` to `DeviceCallback?` before calling `unregisterAudioDeviceCallback`. `sendEvent` needs `@Suppress("UNCHECKED_CAST")` for its copy loop. The casts add nothing except a chance of a `ClassCastException` if something ever assigns the wrong type.

I'm typing the fields at their declaration: `AudioManager?`, `DeviceCallback?`, and an inferred `ArrayList<ChannelHolder>`. I'm not adding typed accessors on top of the `Any` fields. That would leave the loose storage in place, and the fields are `@JvmField` and accessed directly anyway. With the types fixed, the casts in `AudioPlugin` and `sendEvent` go away, and so do the now-unused `AudioManager` and `DeviceCallback` imports in the plugin.

The `!!` on `audioManager` stays, so a null manager at teardown still fails the same way. Nullability of the other fields is unchanged. Other code that reads these fields, especially anything that assigns `audioManager` or `deviceCallback` in `init` or elsewhere, still needs a check that it assigns compatible types. A test should attach two engines, detach both, and confirm that only the last detach releases the manager, unregisters the callback and clears `ChannelHolder.manager`.